The view binding for the web view fragment exposes its WebView as `web_view`. Every other field uses camelCase (`toolbarTitleTV`, `dummyView`), and so does the constructor parameter. Callers should be able to reach the WebView as `binding.webView`, so the binding reads like every other binding in the project.

Right now `FragmentWebviewBinding` stores the WebView in a public final field called `web_view`, and the constructor assigns it from a parameter named `webView`. The Javadoc even admits the mismatch, saying the field keeps the layout id spelling while the parameter is webView. The other fields, `dummyView`, `toolbarLeftIconIV` and `toolbarTitleTV`, are all camelCase. That leaves this one field as the odd name callers have to remember. I'm renaming the field to `webView` so it matches the parameter and the naming that view binding normally produces.

The constructor signature and the other fields stay the same, so only the field and its assignment change. The Javadoc about the layout id spelling no longer holds, so I'll probably update it too. The harder part is outside this class. Every fragment or helper that reads `binding.web_view` will stop compiling until it moves to `binding.webView`, and I still need to search the project for those uses. A compile of the module is the main check. A small test could confirm that the view passed to the constructor is the one `webView` returns.